The hub screens hardcode their colours as raw ARGB numbers, and the account screen writes them as negative decimals such as -11870592 or -495247. Nobody can tell at a glance which green, red or muted grey a call uses. The same shades are retyped across the account, store, chat and friends screens, so changing the theme or keeping the screens consistent means hunting down every copy. The button row's offset from the body bottom is another bare number. I want each screen to draw from one shared palette and button size, with no visible change to how anything looks today.

Right now the account screen passes bare integers everywhere a colour is needed. The shards pill gets -2575106, the profile card background gets 234881023, and body text gets -1. Secondary lines get -7629405, the online-friends count and success toasts get -11870592, and the project count and refresh button get -13058568. Logout and error toasts get -495247, the "Aus" toggle and empty-project dash get -10787467, and the "Nicht angemeldet" label and the unjoined-project mark get -340971. The store, chat and friends screens use the same palette but write it differently: the others as hex like 0xFF4ADE80, friends as decimals like the account screen. Converting the decimals to hex shows they are the same shades. -11870592 is 0xFF4ADE80, -13058568 is 0xFF38BDF8, -2575106 is 0xFFD8B4FE, -7629405 is 0xFF8B95A3, -10787467 is 0xFF5B6575, -340971 is 0xFFFACC15, -495247 is 0xFFF87171, and 234881023 is 0x0DFFFFFF. So this is one theme spread as anonymous literals in two notations.

The fix is to give each role a name on the shared base class, WkgHubScreen. That gives C_TEXT, C_MUTED, C_DIM, C_ACCENT, C_GREEN, C_RED, C_YELLOW, C_PURPLE and C_ROW, and every screen references those. Naming by role rather than by hex value matters. A theme tweak then edits one definition, and a reader sees "muted" instead of decoding a negative number. I considered only converting the decimals to hex in place. That is more readable, but every screen would still hold its own copy, so I prefer the shared constants.

The same applies to the button row. The account screen places its buttons at bodyBottom() - 16, which is really the button height. I want that expressed as BUTTON_H so the layout follows the button size if it ever changes. I still need to confirm that BUTTON_H is 16, or the refresh and logout buttons will shift.

Some literals should stay. The 0 passed to row() means "no accent stripe", not a colour, so it stays literal. One-off tints like the chat banner's 0x331E3A4C and the friends field's 0x66000000 are not palette roles yet. Promoting them would invent names for single uses. In the account screen, every colour in the profile card, stat cards, toggle rows, logged-out panel and currentProjectText maps to one of the named roles. The ternaries keep their structure: joined ? C_GREEN : C_YELLOW, and on ? C_GREEN : C_DIM. The lambdas passed to startOAuthFlow and the logout handler only change which constant they toast with.

The store, chat and friends screens take the same treatment, and the rest of the hub screens probably need the same sweep. I have to make sure each constant's value equals the literal it replaces, including alpha. C_ROW in particular needs the low 0x0D alpha, not a full 0xFF, or the card backgrounds turn opaque white. C_TEXT must be 0xFFFFFFFF, matching both -1 in the account screen and the explicit white in chat.

A test should pin down that the palette constants hold exactly these ARGB values and that BUTTON_H equals the old 16-pixel offset. With those pinned, the intended behaviour is no visual change at all. Beyond that, a manual look at the account screen in both logged-in and logged-out states should confirm that colours and button positions are unchanged.